When the compatible hardware part numbers of an ECU are joined into a "|"-separated list for the fin log, a part number is dropped whenever it occurs as a substring of one already in the list. Every distinct part number should appear, with only exact repeats left out.

Right now the loop over `ecuData.getCompatibleHwList()` skips a `VpTruckSachnummerData` entry whenever `sHwList.contains(snr.getSachnummer())` is true. That is a plain substring test on the joined text. If "A1234" is already in the list, a later "1234" counts as present and is lost. The cause is that the check works on raw text and ignores the "|" boundaries between entries.

I'll keep the string-based approach and make the check token-aware. I wrap the accumulated list in "|" on both sides and search for "|" + number + "|". Only an entry matching a whole element then counts as a duplicate, and the first element matches too, since it gains a leading "|". I could check against the `aHwSnr` list declared just above, but I'd have to confirm it is filled in step with `sHwList`. The boundary-wrapped check stays local and keeps the output order unchanged.

Edge cases: a null part number would no longer throw in the check as before, since string concatenation turns it into "null". Part numbers that themselves contain "|" would still confuse the check. The comment needs updating to say duplicates are matched as whole entries. A test should confirm that A, B, A gives "A|B" and that A1234, 1234 keeps both.